NotificationDefinition, like its sibling DI definitions, is typed against the opaque cs.a_2 and gets its context through the unclear helper d0.b_2.f(scope). This makes the module hard to read and maintain. It should use Koin's own parameter type and standard Android context lookup, and behave exactly as before.

Right now NotificationDefinition is a Function2 over Scope and cs.a_2. It ignores the second argument and builds a NetworkStatusMonitor whose context comes from d0.b_2.f(scope), not from scope.get(). I can't tell what cs.a_2 and d0.b_2 are from their names. Looking at how they're used, cs.a_2 is probably the Koin parameters holder and f is probably the context accessor. The sibling definitions switch f to androidContext() and e to androidApplication(), which supports that reading. So I'll type the second parameter as ParametersHolder and call scope.androidContext().

I'm keeping the direct Android-context lookup rather than switching to scope.get(). The existing doc comment deliberately spells out that difference, and I'll update it to name the new call. The lambda still ignores the parameters. This does not require every definition to move to ParametersHolder together, since each definition is a separate object with its own type. A test should resolve NetworkStatusMonitor in a Koin app started with androidContext and confirm it receives that context.